The episode screen's click listeners each carry a private constructor plus a second constructor that takes a byte argument it ignores. A comment also points to an unclear accessor name. This makes the listeners awkward to create and hard to read. They should be straightforward to build from the episode activity, with no unused parameters.

Today EpisodePlayClickListener hides its one-argument constructor behind private. The only way in is a package-visible overload that takes an extra byte, ignores it, and forwards. EpisodeTogglePlaybackListener is built the same way. The byte serves no purpose. It forces callers to pass a dummy value and makes the class look stranger than it is. The onClick comment also names access$3300, which is unclear. The call it describes is simply episode.playWithMode(episode.playMode).

I will make the single-argument constructor package-private and delete the byte overload in both listeners. I will also fix the comment so it names playWithMode. The activity's fields then construct EpisodePlayClickListener(this) and EpisodeTogglePlaybackListener(this) directly in place of the old PlayClickListener and PauseClickListener. I still need to look for any remaining callers of the two-argument form, because once it is gone they will not compile. Behaviour does not change: onClick still plays with the episode's play mode and records the "Podcast Episode"/"Play" event on every click. A test should confirm that one click triggers exactly one playWithMode call and one analytics event.